When a rider taps a proposal deeplink that has pickup and dropoff but no requested time, the app drops it, and no ride proposal is requested. That happens even when the rider's city doesn't allow prescheduling and on-demand booking is open. The only case that gets through today is when prescheduling is allowed and the link carries a positive time or on-demand booking is blocked. A link with no time should just ask for a ride now. This matters because "ride now" links from partners and marketing are the common case, and they currently do nothing.

In the session state event handler, a deeplink counts as having a prebooking time only when requestedTime is non-null and greater than zero. The payload is then applied only if hasAllowPreschedulingRides holds and the link either has such a time or shouldBlockOnDemandBooking is set. The comment even says an on-demand deeplink with no time is always rejected. So a plain "go now" link never reaches applyDeeplinkToPayload while on-demand booking is open, whatever the prescheduling setting. That is the bug.

I want the guard to reflect what actually needs prescheduling. A link with a positive time, or one that arrives while on-demand booking is blocked, still requires hasAllowPreschedulingRides. A link with no time while on-demand is open can go straight through, since it's a request for now. The condition becomes "prescheduling allowed, or (no prebooking time and on-demand not blocked)". I'm keeping one combined condition rather than adding a separate on-demand branch. Both cases should still flow through applyDeeplinkToPayload and buildPrescheduleValidationState, so the payload is built one way. I should probably check that buildPrescheduleValidationState copes with a null or non-positive time and produces an asap request. Zero and negative times count as no time under the same test, so they also become "now". When on-demand is blocked and prescheduling is not allowed, the link is still rejected, as before.

For the test, I'll use a signed-in rider whose map is already showing. I'll open a rider://proposal link with pickup and dropoff coordinates and addresses and no time, routed through DeeplinkingActivity. Then I'll deliver the resulting intent to MapActivity's onNewIntent, as happens when the map is already up. The test asserts that the backend records a proposal for that rider with the template marked asap and the dropoff address "General Hospital".